Two problems sit in the scene parser's asset and PiP handling. When downloading an asset fails, the exception is swallowed with no trace, so failures are invisible when diagnosing missing content. Separately, looking up PiPs can crash with a NullPointerException in the debug logging when the native parser returns no array for a platform. Failures should be logged, and empty PiP results should never crash parsing.

In the download routine, the catch block for the try around fetching and saving a file is empty. Any failure simply falls through to the finally block, which closes the streams. The caller just sees the original url kept, with no hint of why. I'll log it with Log.e under the existing logTag, including the url and the exception, so the stack trace comes along. I won't rethrow, because the current contract of falling back silently should stay, just not invisibly.

In addPiPs, xmlParser.GetPiPs can evidently return null. The code right after already guards with f != null before iterating. But the three debug lines before it dereference .length directly on f and on two more GetPiPs calls for "mobile" and "webgl". A null from any of them throws before that guard is reached. I'd rather keep the diagnostic output than delete it, so I'll add a small static helper that returns 0 for a null array and wrap all three calls in it. The rest of the method is untouched. A test should cover GetPiPs returning null for the requested platform and for "mobile" or "webgl". In that case addPiPs should return false without throwing.